The comment-posting bottom sheet is hard to follow. After a comment is sent, the sheet closes through a call with an unclear name, `b2()`, so it is not obvious that this is the close step. The two text fields are also referenced under names that probably no longer match the input views in the layout. The send flow should read plainly and stay in line with the layout, and sending should behave exactly as it does now.

On `SendComplete`, the event handler calls `setFragmentResult("sendResult", …)` with `isSend` and `isParent`, and then calls `b2()`. The comment above it says the result must be set before the sheet goes away, so the `sendResult` listener still receives it. `b2()` tells a reader nothing. The intent is to dismiss the bottom sheet, so I call `dismiss()` from `BottomSheetDialogFragment` directly, keep it after `setFragmentResult`, and update the comment to name `dismiss()`. If `b2()` did more than dismiss, that work would be lost, so I need to check its body before dropping it. I also need to see whether anything else calls it.

The text watchers use `bind.nameEditText` and `bind.contentEditText`. I am switching them to `bind.titleInput` and `bind.bodyInput`. These are generated binding names, so the view IDs in the layout have to be renamed in the same change, or the build breaks. The watcher bodies stay as they are, for example the content watcher still calls `viewModel.setContent`. A test should check two things. First, typing into each field still reaches the view model. Second, a successful send delivers `sendResult` with the correct `isParent` value before the sheet closes.